The touch handling in EffectTileView, and in several other touch listeners, compares event actions against bare numbers such as 0, 1, 2 and 3. This makes the code hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, and behaviour must stay exactly the same.

In EffectTileView's touch handler, the switch on getAction() uses bare case labels 0, 2, 1 and 3. DOWN arms pressRunnable with a 500 ms delay for draggable tiles and then falls through to MOVE. MOVE hides or shows the shadow according to the hit test and sets the pressed state. UP performs a click on a hit and then falls through to CANCEL. CANCEL removes the callback, restores the shadow and clears the pressed state. A reader has to know that 0 is ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE and 3 ACTION_CANCEL. Other listeners spell out that mapping in comments, and those comments could drift from the code.

I am swapping each literal for its MotionEvent constant and keeping the case order and the intentional fall-throughs unchanged. Changing getAction() to getActionMasked() would be a separate behaviour change, so I leave it alone. The same substitution applies to the slider tools, the adjust and strength controllers, the tint controller, the super-zoom listener, the asset picker sheet and the zoom controller. It includes ACTION_POINTER_UP in place of 6, and the comments that explained the numbers lose that explanation. Because the constants have the same values, tests should pin down that press, long-press, click and cancel behave exactly as before.